On the message screen, if no current device is stored, a pull-to-refresh or load-more gesture leaves the spinner running forever, because no request is ever sent. Separately, a failed message request that comes back after the view is gone can crash. Both gestures should end cleanly.

In the message fragment's request method, a cid of 0 means there is no stored device. In that case the code shows the empty state and returns before any request is queued. That is the right call, but nothing then ends the gesture. The only place refreshing or loading-more gets cleared is in the request callbacks, so the layout stays stuck in its refreshing or loading state. I will end both states in that early branch. I will also reset page to 1, because a load-more has probably already bumped it, and with no device there is nothing past the first page. onFailed is a second problem. Unlike onSucceed, it reads swipeToLoadLayout without a null check. A late failure arriving after the view is destroyed would then throw.

I will add the same early return that onSucceed uses rather than wrapping each call separately. The news activity has its own change so that a failed load-more rolls back page even when the list is empty. The test should start a refresh on the no-device screen and assert that isRefreshing() is false afterwards.